A mob rule with an attack list is meant to make the mob hunt only the listed types, but a zombie set to attack pigs still keeps its own targeting of players. The list should fully replace the mob's built-in nearest-target goals.

When a rule sets `attack`, the mob mixin tries to clear the vanilla targeting goals, meaning `NearestAttackableTargetGoal`, `NearestAttackableWitchTargetGoal` and `NonTameRandomTargetGoal`, through `m_262441_`. It then adds one goal per listed type at priority 3 to `f_21346_`. Those vanilla goals live in the target selector `f_21346_`, and `m_262441_` probably only sweeps the ordinary goal selector. So the zombie's own goals survive next to the new ones. The `onHurt` branch has the same fault with `HurtByTargetGoal`, so it could end up with two retaliation goals. The fix I want is to call the removal on `f_21346_` itself (`m_262460_`) in both branches, rather than a mob-level helper. That is the selector the replacement goals go into.

The test spawns a zombie with `attack = "minecraft:pig"` and `sunburn = 0`, so it doesn't burn during the run. It ticks once so the rule applies, then reads `f_21346_` by reflection. It should find exactly one `NearestAttackableTargetGoal`, the one for the listed type.